The profile-update upload in `submitComment` copies its `params` and `files` arguments into extra final locals just so the background upload thread can use them. This duplication adds noise and hides what is sent. Remove it, keeping the upload behavior exactly the same.

Right now `submitComment` calls `showProgressDialog()`. It then copies `params` into `maps` and `files` into `list`, both declared `final`. The anonymous `Runnable` passes those copies to `connet.postfile(...)` on a `NetConnection` built for `HttpConst.PersonUpdate`, and posts the result string to `UI` as `END_COMMIT_DATA`. The copies are the old idiom for letting an anonymous class read outer locals. They add nothing: each points to the same map and list as the parameter, so no copy is taken.

I'll drop the aliases and capture `params` and `files` directly in the `Runnable`. That only compiles if the build targets Java 8 or later and neither parameter is reassigned anywhere in the method, so both need a check. Marking the parameters `final` would also work, but letting the compiler accept effectively-final capture is simpler. Because the same objects go to `postfile` as before, the server request, the message `what` and the `obj` payload stay the same. A build that compiles, plus a profile update that still uploads and lands in the handler, is enough to confirm this.